Glide loads in the lock and dock screens pass their disk cache strategy through a project-local CacheStrategy holder. It is imported from two different packages (cache and app.cache) and uses unclear names such as Data_ and PREVIEW. A reader cannot tell what caching a load really gets without tracing the holder. Every Glide call in these fragments and tasks should state its caching with Glide's own strategy values, and the images each screen shows should not change. Once nothing uses the holder, it can go.

In the lock card fragment, the images for p1CropPath through p6CropPath are each loaded with Glide, centerCrop and CacheStrategy.Data_. All six use that one constant. The cause of the confusion is the indirection. CacheStrategy is a local class rather than Glide's own, and sibling files import it from either cache or app.cache. Before I swap anything I need to confirm what each member resolves to. Data_ probably maps to Glide's DATA strategy, NONE to NONE, and PREVIEW to NONE, but I must check this against the holder classes rather than assume.

I could instead merge the two holder classes into one and rename the members. That would still leave a layer that only re-exports Glide values. Using DiskCacheStrategy directly makes each call show its caching behaviour, and it removes the question of which package the holder comes from. So in this file I import com.bumptech.glide.load.engine.DiskCacheStrategy in place of cache.CacheStrategy and pass DiskCacheStrategy.DATA to all six loads, keeping load order and centerCrop as they are.

The same swap applies to LockApartFragment, DockImageFragment, LockClockFragment, LockImageTask and LockClockCropTask, where PREVIEW becomes NONE. Other files may still reference either holder, so I will search for both packages before deleting anything. A build with both holders removed should fail if any reference is left. Beyond that, a check should confirm that the six card images still display their crop paths, and that preview loads still reflect a freshly written crop.